When listing or processing fails partway through, for example because a worker throws, the progress notifier thread keeps running and, during listing, the thread pool is never closed. That leaves stray threads behind and progress messages that keep printing after the failure. Separately, when partitioned output files are merged, non-ASCII characters are corrupted because the files are read and written as US-ASCII. The wanted outcome is that the pool and notifiers always shut down, even on error, and that merged files keep their original text intact.

In the listing phase, FilesIterator starts fileNotifier, iterates over the main path (as a single file or through the pool), and spins until the pool's active count plus its queue size reaches zero. Only then does it call pool.close() and fileNotifier.stop(). If anything throws in between, execution jumps to the outer catch (Exception e), which skips both calls, so the pool and the notifier thread leak. The processing phase has the same shape: a fresh ProgressNotifier is started, processFilesList() runs, and stop() is reached only if nothing throws.

I'll wrap each phase in try/finally so cleanup runs on both paths. For listing, the finally closes the pool and stops the notifier. Partition detection stays after the finally, because it needs the complete file list and should not run if listing failed. For processing, the finally holds only fileNotifier.stop(). FileSystem.closeAll() stays where it is, since it closes every cached Hadoop FileSystem, not just this one. Moving that into a finally is a separate decision I'd rather not make here. One ordering point: if pool.close() throws inside the finally, the notifier still won't stop, and that probably deserves a look.

For merging, the US-ASCII reader and writer replace every non-ASCII byte. Switching both sides to UTF-8 preserves the content, assuming the source files are UTF-8, which is likely for JSON. A test should make a worker throw during listing and check that no notifier thread is still alive, and should merge partitions containing multibyte characters and compare the output byte for byte.